The view binding classes for the editor toolbar module, such as EditorLinkDialogBinding, reach their layout and view IDs through the names R$id and R$layout. These are not the usual way Java source refers to the module's resource IDs, and they probably do not resolve when the module's sources are compiled. Each binding should refer to its layouts and IDs through the editor toolbar module's R class in the normal form, so the bindings build reliably. Inflating and binding should behave exactly as before.

EditorLinkDialogBinding inflates R$layout.editor_link_dialog and attaches the view only when attachToParent is true. In bind it looks up views in a fixed order: header_toolbar, link_text_field, name_text_field, save_button, search_recycler_view. It updates the local id before each lookup, so a failure names the first missing view. The problem is only how those constants are named. R$id and R$layout are imported as if they were top-level classes. It is unclear that such classes exist for source to compile against, while the module's R with its nested id and layout classes is the standard reference.

I will import com.atlassian.mobilekit.editor.toolbar.R once and write R.layout.editor_link_dialog and R.id.<name> everywhere. I could import the nested id and layout classes directly, but a bare "id" would then sit next to the local int id in bind, which reads badly. Fully qualified names would be noisy. Importing R keeps each reference short and unambiguous, and the local id variable does not clash because R.id is always qualified. I still need to confirm that no file also imports android.R, which would collide.

The same edit applies to the other bindings in this module: ToolbarTooltipItemBinding, SeparatorDropdownItemBinding, QuickInsertTypeaheadItemBinding, TypeaheadContainerBinding, DropdownDropdownItemBinding, ColorDropdownItemBinding and LinkSearchResultItemBinding. I will also search for any other remaining R$ references. Lookup order and null checks stay untouched. A test should show three things: inflate returns a binding whose fields are populated, bind on a complete layout succeeds, and bind on a layout missing, say, save_button reports that ID rather than a later one.